The zoomable page view misbehaves in several related ways. After resetting zoom, the page is drawn without its fit-to-view scaling until something else triggers a recalculation. When zoomed in, the first finger-down does not reliably begin a pan. When the view is not at the top-left of its parent, the fallback page bounds and the visible-area rectangle are computed in parent coordinates instead of the view's own, so positions come out shifted. Resetting zoom should restore the fitted page right away, panning should start on touch when zoomed, and rectangles should be in local coordinates.

Right now `clearZoom` sets `mDisplayMatrix`, `mSuppMatrix` and `mBitmapOriginMatrix` all back to `mBaseMatrix`. The comment says outright that origin scaling is lost until the next `getBitmapRect`, which means the page sits unscaled after a reset. My fix is to rebuild the origin right after the reset. I can reuse the same branch the layout path already has: if a `mBitmap` exists, call the bitmap overload of `getBitmapRect`, otherwise use the page-size overload when `mPageWidth` and `mPageHeight` are positive. I guard both calls on `mbLayoutOK`, because before layout there is no view size to fit against. If no bitmap exists and the page size is unknown, the reset stays as it is. The other choice is to wait for a fresh layout, but that call may never come, so the code would only keep the current bug.

In `onTouchEvent`, ACTION_DOWN records the last motion point but only sets `isPan` somewhere else. When `getRatio()` is above 1.0, I set `isPan` on down, which fits the existing comment that the down event is consumed when zoomed so a pan can start. At a ratio of exactly 1 this path is unchanged and the down handler still gets its turn.

The two rectangle fixes have the same cause. In the layout fallback, `mBitmapRect` is built from `left, top, right, bottom`, which are parent coordinates. Everything else treats the rect as local, so I use `0, 0, right - left, bottom - top`. The visible-area rect also mixes `getLeft()/getTop()` with `getWidth()/getHeight()`, so it is neither local nor parent-relative; it should start at 0,0. Tests should cover: a reset restores the fitted rect straight away; a down event while zoomed sets `isPan`; and a view offset inside its parent still gets a rect that starts at origin 0,0.